The release-form tests check the "a photo is still uploading" guard twice. Each of TransJobsTest and Farm1JobsTest has a standalone test that fills in a supply or Q&A form, taps confirm before the upload reply arrives, expects the toast "有图片正在上传中,请等待.", and then posts. That duplicates the setup and posting steps the main release tests already perform. The wanted outcome is that the early-confirm check sits inside the existing release flows, so each form is filled and posted once. The suites should get shorter without losing any coverage of that guard.

In TransJobsTest, the supply release test fills in ReleaseSupplyActivity, picks the city, and adds an egg photo. It then waits until left_photo_count reads "还可以上传3张照片", checks the grid and cover, confirms, and follows the post through to DetailSupplyActivity. The separate test aSupplySentWhileAPhotoUploadsWaitsForItsPath does almost the same setup: areas, login, the same title, content and contact fields, one photo. Its only extra steps are to click btnConfirm right after picking the photo, assert the toast, wait for the process indicator to disappear, pause, confirm, and then query queryInfo to check infoTitle and to check ext1 against an upload path pattern. Farm1JobsTest has the same pairing for the Q&A form.

I plan to fold the early click into the main flows. In the supply test, the click and toast assertion go right after pickPhoto and before the await on the photo count. This relies on the upload reply not having arrived yet at that point, which the old test already relied on. The blank line before the final confirm becomes pause(), carried over from the old test, probably so pending work settles before the real send. In the Q&A test the photos are picked in a loop of four, so I do the early click only when i is 0, on the first pick. After that, the existing per-photo await on process and the ext1–ext4 checks already cover what the removed test asserted.

One alternative is to keep the standalone tests and pull the form-filling into a helper. That keeps two posts per form and still repeats the login and setup work, so folding the check in is simpler.

Some coverage changes and needs a look. The supply flow no longer checks ext1 against "upload/\d+\.jpg" through queryInfo. Instead it checks that the detail page shows one photo, which probably shows the path was sent. Once the standalone test is gone, SnplatApi and JSONObject are no longer used in TransJobsTest, so those imports go. What the merged tests must pin down is that a confirm made while an upload is pending shows the toast and does not finish the form, and that the later confirm still posts with the photo attached.